Each schema subclass (SchemaCreator, FloatSchema, FloatSchemaExtended) carries its own copy of the code that runs the CREATE statement and prints the "Created table named …" message. The copies can drift apart. The subclasses should share one implementation and behave exactly as they do today.

Today SchemaCreator.createTable opens a Statement, runs getCreateTableSql(table) through executeUpdate, closes it, prints "Created table named " plus getTableName(table) plus the row of dots, and then commits. FloatSchema and FloatSchemaExtended repeat the same block with different variable names. The only step specific to each subclass is the commit that follows. I will delegate the execute-and-print part to the createTable(int, Connection) in SchemaBase and keep connection.commit() in the subclass. I still need to confirm that the base method performs the same steps in the same order and closes the Statement.

The doc comment promises that if executeUpdate throws, nothing is printed or committed. The base method therefore has to print only after a successful update and let the exception propagate, and the subclass commit must stay after the super call. The call must go through super rather than the overriding method, or it would recurse. Once the Statement import is no longer used, I remove it. A test should pin down the exact message text, a single commit after success, and no output and no commit when the update fails.